In the trash list, an ordinary video can show the "story" thumbnail overlay even though it is not a story. When the list scrolls, a row that displayed a story item (one whose client attributes contain "Real-Network-SAID") gets reused for a plain video and keeps the story badge. Plain videos should always show the normal video overlay, and story videos the story overlay, however the rows are recycled. This matters because users are misled about what they are restoring or deleting.

In the movie-extension branch of the bind logic in TrashItemAdapter, the overlay is made visible and, only when the item's clientAttribute contains "Real-Network-SAID", switched to R.drawable.asset_thumbnail_story. Nothing sets the image for other videos, so a recycled holder keeps whatever was last assigned to it. The code comment even admits that only this branch sets the image. The fix is to give the non-story case an explicit else branch that puts back the image the view had at the start.

I don't want to hard-code a specific default drawable resource, because the ImageView's starting image probably comes from the item layout and I'd rather not duplicate or guess it. So I record each overlay view's drawable the first time it reaches this branch, before any story image is applied, and restore it in the else case. A WeakHashMap keyed by ImageView keeps this from holding onto discarded views. I check containsKey rather than a null lookup, so a view whose original drawable was null is recorded once and not overwritten later by the story image. Other branches only hide or show the overlay, so they probably need no change. A test should bind a story video to a holder, then rebind that holder to an ordinary video, and check that the overlay drawable is back to its original image.